Several classes in the project call Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks. `Platform` is Guava's package-private internal helper, not a supported API, so these calls tie the code to library internals. The checks should go through Guava's public API without changing behaviour.

The accessibility delegate, the `AccessibilityDelegateManager` in this file, checks `onInitializeAccessibilityInfoText` with `Platform.stringIsNullOrEmpty` before calling `info.setText`. It sets the text only when the string is neither null nor empty. `Platform` is package-private in Guava and only exists to serve the library itself, so relying on it is fragile. Guava's public `Strings.isNullOrEmpty` gives the same null-or-zero-length result. I swap the call and replace the `Platform` import with `com.google.common.base.Strings`. Nothing else in this file needs to change.

I apply the same swap everywhere else `Platform.stringIsNullOrEmpty` appears: `CreditCardUtils`, `Utility`, `ProfileUtils`, `StringUtils`, the `ItineraryType` and `FastPassStatus` enums, `StepInfo`, `Avatar`, `Phone`, `AddressValidationServiceResponse`, `RequiredRule` and a few UI builders. The edge cases stay the same. Null and "" both count as empty, and whitespace-only text does not. A test should set null, "", a single space and ordinary text on the delegate. Only the space and the ordinary text should lead to `setText`.